On the learn screen, if I open the 民族乐器 tab and move two pages on before its articles arrive, going back to that tab shows no articles. A page left early should still show its articles when I return to it.

When a tab is opened, its page asks the backend for articles. Jumping two pages on lets the pager drop that page's view while the request is still pending. The reply then probably lands on a view that is gone, or is thrown away. When the view is built again, the page most likely counts itself as already loaded and neither shows the list nor asks again. I still need to check in the page code whether the lazy-load flag is set at request time or only when the data is shown. My fix is to keep the arrived articles on the fragment and bind them whenever a view exists, rather than requesting again on every return. Guarding on a null view, as GuanShangFragment now does, would only stop the crash and still leave the page blank.

The test clicks tab 1 and then sets the pager to item 3 without smoothing. It waits until page "4" shows its blank layout, which means the backend has answered. It then clicks tab 1 again and waits for page "2"'s list to hold exactly 2 articles.